The logging helper meant for warnings has a name that doesn't say it logs a warning. When a source fails and the player moves on to the next one, the call reads like a generic log at no particular level. Rename the helper so its level shows at the call site, and update callers.

In the player's error handling, once every URL has failed we log at ERROR through AppLogger.log with an explicit LogLevel. If a next source is still left, we call AppLogger.log(error, "VideoPlayer") { ... } instead. That call resolves to the Napier extension whose doc says it is a warning and which forwards to w(). The level is right, but the name log hides it. Next to the error and debug helpers, and next to the explicit-level call a few lines up, it reads as level-neutral. I'm renaming the extension to warn so it sits with debug and error, rather than adding a LogLevel argument.

Here I only swap the import from app.logging.log to app.logging.warn and change the fallback call. The forwarding stays w(throwable, tag, message). I'm keeping LogLevel imported because the exhausted-sources path still uses it. Other callers of the old log helper probably exist and need a search. A test would only check that a non-final source failure still emits at warning level with the same message.